Many screens use a bare literal 21 to spot the server code that means the token was refreshed and the request should be sent again. Nothing explains what it means, and the value is copied across many files. Every screen should refer to one shared, named value instead, so the meaning is clear and changing it later is a single edit.

In this address screen, `reloadIfTokenInvalid` checks `obj.getCode() == 21`. On a match it calls `loadAddresses()` again instead of passing the response to `super.onCheck`. The same literal appears in many other subscribers: user info, sport data, club tabs, place lists, version check, device map, search, group creation. The comments only say "code 21". I want one named constant, `TOKEN_REFRESHED`, on `HttpResult` in the net package, where the response code handling probably belongs. A private constant in each screen would still leave the duplication in place.

Behaviour must not change. The comparison stays an int equality, the retry calls stay the same, and so does the fallback to `super.onCheck`, including the loop that repeats while 21 keeps coming back. Every file that now uses the constant needs the `HttpResult` import. It is worth checking whether any remaining literal 21 is left. A test should confirm that the constant equals 21 and that a code-21 response still triggers the reload.